Three screens fetch voice-record lists in nearly the same way: the plaza feed, one lesson's recording tabs, and my published recordings. Each builds its own request, checks the status code, guards against the view being gone and tags the request with the fragment. That copying makes the screens drift apart and makes any change to the loading rules a three-place edit. The published-recordings screen should use one common loading path, with what it shows to the user unchanged.

Today the published-recordings fragment creates a PlazaRequest for RELEASE_URL with inline Volley listeners. On a response it returns early if binding is null. On status 200 it clears the adapter and adds the data. Otherwise it keeps the old items. In both cases it calls showList(adapter.getCount() > 0). On a network error it makes the same showList call if binding is still set. It then tags the request with itself and adds it to the VolleyQueue. ReleaseContentFragment and FindContentFragment hold the same code with different UI reactions. I am moving the request building, status check, view check and tagging into one static helper in FindContentFragment. It takes a small listener with a success method that receives the data list and a failure method for non-200 or network errors.

Callers then keep only their UI reaction. Here, on success the fragment clears, adds and shows the list. On failure it just shows the list, so a non-200 status still leaves earlier items in place, as it does now. The helper checks fragment.getView() instead of the caller's binding. This is probably equivalent if binding is cleared in onDestroyView, but that still needs a look. The request tag stays the fragment, so any cancel-by-tag keeps working. Tests should check three things: no callback after the view is destroyed, failure keeps the old contents, and success replaces them.